The zero-argument dispatcher for the Videos screen sends most selectors to static helpers named only lambda2 through lambda55. Nothing in those names says which component a helper configures, or which of a pair it is. To learn what selector 43 does, a reader has to open the helper and read its property setters. The frame's comments also speak of "static lambdas". The helpers should have names that state their job: the component they set up, and whether they are the REPL copy. The dispatcher and its comments should use the same wording. Behaviour must not change.

Today apply0 in Videos$frame switches on the ModuleMethod selector, which runs from 15 to 81. Case 16 runs $main.$define() and returns Values.empty. The click handlers (B_Video01$Click, B_Video2$Click and the rest, up to Volver$Click) are instance calls through $main. Every other case calls a static method on Videos, named lambda2 up to lambda55. From 26 on, every fifth selector is a click handler. The four selectors before each handler set up a label and a button, and each of them has two identical copies, one for the REPL path and one for the normal path. The field comment and the method comment both speak in terms of lambdas, and the method comment gives the example "27 to 30 call lambda12 to lambda15".

The trouble is only the names. Each lambdaN body is a run of runtime.setAndCoerceProperty$Ex calls on one component, such as NAME_LABEL1 or NAME_VERTICAL_ARRANGEMENT1. The name tells you none of that, so the switch in apply0 can't be checked by reading it. The comment in Videos already asks that both copies of a pair be edited together. That is hard to follow when the two copies are just consecutive numbers.

I'll rename each static helper in Videos after what it does. A component's pair becomes initXInRepl and initX, with the REPL copy first, since it has the lower selector: 18 is initLabel1InRepl and 19 is initLabel1. lambda3 sets the screen-level properties, so it becomes setFormProperties. lambda2 becomes theNullValue. Then each case in apply0 calls the new name. One option is to keep the numbered names and put a mapping comment above the switch. I'm not doing that, because a comment goes stale while a method name can't drift from its call. Merging each pair into one method is also tempting, since the bodies are identical, but that is a behaviour and structure change that this rename shouldn't carry.

The selector numbers stay fixed. Only the method each case calls gets a new name, so the case-to-component mapping must be exact. Selectors 72 and 73 are Label14, which sits between B_Video10 and B_Video11, not in numeric label order. Selectors 42 and 43 are Label7, and 47 and 48 are Label6. I'll take each new name from the NAME_ constant inside the old body, not from where the case sits. The static cases must keep working before $main is assigned, and the field comment should say "init" instead of "lambda".

Other code probably still calls the lambdaN names: the REPL and normal branches of run() in Videos, and maybe the ModuleMethod set-up that assigns the selectors. That all needs a look so nothing is left pointing at a removed name. The comments in Videos that name lambda4, lambda5 and lambda9 need updating too.

A test should call apply0 for each static selector from 15 to 80 on a frame whose $main is unset, other than 16 and the click selectors. Each call must return without a null dereference. A test should also check that each pair changes the same component's properties to the same values as before, especially the out-of-order Label14, Label7 and Label6 cases. Case 16 should still return Values.empty.